On machines where wlan3 lists an IPv6 address before its IPv4 one, getAdress returns the IPv6 address as the local address and null as the broadcast. Broadcasting then cannot work. The local address and broadcast should come from wlan3's IPv4 entry, whatever order the entries are in. If wlan3 has no IPv4 address, both results should stay null.

Right now, when getAdress finds the interface named exactly wlan3, it reads entry 0 of getInterfaceAddresses for both the local address and the broadcast. This assumes the interface has at least one entry. It also assumes the first entry is IPv4, but an IPv6 entry is often listed first and getBroadcast returns null for it. I will instead go through wlan3's InterfaceAddress entries and pick the first one whose address is an Inet4Address. I will take the address and the broadcast from that same entry so the pair stays consistent. Then I stop scanning that list and also leave the outer interface loop. Filtering on Inet4Address is the direct fix. Checking for a non-null broadcast would be a weaker test, because some IPv4 entries may have no broadcast. An interface with no addresses, or with only IPv6 ones, now leaves both cells null instead of failing or returning an IPv6 address. The comment needs to say this.

The test should check the case that breaks today. It should confirm that wlan3's entry 0 is IPv6, that adr[0] equals entry 1's address and is an Inet4Address, and that adr[1] equals entry 1's broadcast and is not null. The per-interface printing expectations probably need to follow whatever address is listed first.